The purchases tests in the account area leave two behaviours unchecked. The order status history only checks that one status row appears, not that its date is shown in a readable form: a day, a month name, a year, then a time. Paying for an order with a new card, instead of a saved one, is not covered at all. When the payment succeeds the app should offer to save the card, and if the user agrees, the card should show up in their saved cards. Both should be pinned by tests so regressions in date formatting or in card saving get caught.

The statuses test opens an order and taps the status row. It waits until the BottomDialogStatuses sheet's rvStatuses has exactly one child, then stops. So any text in the date field passes, including a raw ISO string, epoch millis, or an empty value. I want to read the first row's secondary text, android.R.id.text2, and match it against a pattern: one or two digits for the day, a run of letters for the month name, four digits for the year, a comma, then hours and minutes as two digits each. I use \p{L} rather than [A-Za-z] because the app is localized and the month may be in Cyrillic. I pass the actual string as the assertTrue message so a failure shows what was rendered.

For the new-card case, the existing token payment test is the template. It opens the account with a placed order, presses btnPay, builds the PaymentActivity started for result, waits for layoutLoading to go away, and feeds the SDK result back through receiveResult. The difference is that with no saved card on file, pressing pay on the payment screen should start the SDK's CardPaymentActivity, not TokenPaymentActivity. I drive it with the same sdk helper, using the SDK's btn_pay label and the 4111 test card, expiry 1230 and CVV 123, with gateway.approve set to true.

After the result comes back, the app should ask whether to keep the card. The prompt is probably a platform AlertDialog, so I poll ShadowAlertDialog.getLatestAlertDialog() until it is showing and then click BUTTON_POSITIVE. If it turns out to be a custom bottom sheet instead, this wait times out and the dialog lookup needs revisiting. The final check goes through the backend rather than the UI: user/getCards should contain the 411111 prefix. That verifies the save request really reached the server, not just that the dialog closed. I use a fresh account name, pur-new-card, so no card is saved beforehand and the flow really goes down the new-card path. Placing the order as a preorder matches how the token test sets up a payable order.

Edge cases: the dialog can appear only after an asynchronous status check, which is why I use waitFor and not an immediate lookup. getLatestAlertDialog could also return a stale dialog from earlier in the test, but nothing before this point should show one. I am not testing the decline path here.

New imports are AlertDialog, CardPaymentActivity, ShadowAlertDialog and assertTrue. The helpers openAccount, openOrder, row, sdk, startedForResult and backend already exist. If the app code does not yet offer the save prompt or format the date, the tests will surface that.